StringUtils.getHourFormat fetches its AM/PM format strings through CalendarApplication.getInstance(). It should get them through the application's Context accessor instead, so this utility follows the same app-wide access convention as the rest of the codebase and still builds under it.

Right now getHourFormat picks one of two strings, manage_am_hour_format or manage_pm_hour_format, and reads it through CalendarApplication.getInstance().getString(...). It maps 0 and 24 to 12 with the AM string, keeps 12 with the PM string, keeps anything under 12 with AM, and subtracts 12 from anything else with PM. Then it calls String.format with the result. Across the project, accessors are being renamed and aligned. For example, the Dagger factories move from getInstance() to create(), and the StickerManager methods get new names. Here the need is narrower: string lookups should go through CalendarApplication.getContext(). That method returns a Context, which is all getString requires, so this utility no longer has to depend on the application instance.

I'm swapping the receiver in all four branches and leaving the hour arithmetic and format logic alone. I still need to confirm that getContext() is static and returns the application context. Other callers of CalendarApplication.getInstance() probably need checking too. A test should pin down the outputs for 0, 12, 13 and 24.